In the horizontal feeding-plan list, the overscroll stretch at either end does not spring back. Dragging past the left or right edge pads the list sideways, but reversing the drag or moving away from the edge leaves that padding in place, so the list stays shifted. When the drag reverses or the list can scroll again, the left and right padding should return to their original values.

In the move handling, when the list cannot scroll left and the finger moves right past MOVE_VERTIFY, I grow the left padding by the distance divided by DEFAULT_DEVIDE. The right edge works the same way through getPaddingRight. Every reset branch, though, calls setPadding with the current left and right padding and the saved paddingTop and paddingBottom. That resets the vertical axis, which the stretch never touches, and leaves the inflated horizontal padding as it is. It looks like a copy from a vertical version of this view. The fix is to restore the saved paddingLeft and paddingRight and pass the current top and bottom through unchanged. That applies to all three resets: the reverse drag at the left edge, the reverse drag at the right edge, and the fallback when the list can scroll both ways.

I assume paddingLeft and paddingRight are fields that hold the original insets, taken before any stretch, and that they are not overwritten during a drag. I still need to check where they are set. I also need to check whether the up/cancel path restores the same axis. A test should overscroll each edge, then drag back, and assert the left and right padding equal their starting values while top and bottom stay the same.